Tapping the call action in the health and wellness contact dialog crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should never crash. If no app can dial, the failure should be noted in the logs and the dialog should stay usable.

Right now `HealthWellnessContactDialog` builds an `Intent.ACTION_DIAL` with a `tel:` URI from `phoneNumber` and passes it straight to `startActivity`. When no activity handles `ACTION_DIAL`, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes on Wi-Fi-only tablets or locked-down profiles. I could check `resolveActivity` first, but package-visibility rules on newer Android versions make that check unreliable unless I declare queries in the manifest. Catching the exception around `startActivity` is simpler and always correct.

I'll catch only `ActivityNotFoundException`, not a broad `Exception`, so unrelated failures still surface. I'll log it with `Timber.w` and the exception attached, which needs the `ActivityNotFoundException` and `timber.log.Timber` imports. A test should stub `startActivity` to throw, then confirm the click doesn't propagate the exception and a warning is logged.